The main drawer screen calls its AdMob and Facebook ads through types and methods with unclear one- and three-letter names, such as `afs`, `afn`, `j`, `k` and single-letter methods like `a()` and `b()`. Nobody can tell which call loads, which shows and which callback fires on error, and the screen is tied to those odd classes rather than the published ad SDKs. I want the banner and the two interstitials written against the readable public AdMob and Audience Network APIs, behaving exactly as they do now, so the ad code can be maintained and builds against the real SDKs.

At present `MainDrawerActivity` holds its AdMob interstitial in a field of type `afs`. `showAdmobInterstitial` builds a request with `new afn.a().a()`, attaches an `afl` listener whose `b()` calls `a()` on the instance that loaded, and then calls `a(adRequest)`. `showFacebookInterstitial` builds a `com.facebook.ads.j`, attaches a `k` with six single-letter callbacks, and calls `a()`. The banner setup uses `afp` with size `afo.g`. The meaning of each call can only be worked out from where it sits and from the nearby comments. The types also come from an `unnamed` package and odd Facebook class names rather than from the published SDKs.

My plan is to change names and leave behaviour alone. From context, `afs` is the AdMob `InterstitialAd`. `a(String)` is `setAdUnitId`, `a(afl)` is `setAdListener`, `a(afn)` is `loadAd`, and the no-argument `a()` is `show`. `afl.b()` is `onAdLoaded`, `afn.a` is `AdRequest.Builder`, and `afp` is `AdView`. On the Facebook side, `j` is `InterstitialAd` and `k` is `InterstitialAdListener`. In `k`, `a(a)` maps to `onAdLoaded`, `a(a, c)` to `onError` with `AdError`, and `b` through `e` to `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. On the ad object, `b()` is `show` and `a()` is `loadAd`. The order of the callbacks matches the interface as the Facebook SDK declares it, which I should still check against the version the build uses. I could have wrapped the unclear classes in small adapters instead. That would keep the dependency on them and add another layer, so using the SDK types directly is simpler.

Both SDKs export a class named `InterstitialAd`. I import the Google one, because it backs the field, and fully qualify the Facebook one inside `showFacebookInterstitial`. The listener class names `AdListener` and `InterstitialAdListener` don't collide, so both can be imported.

I have to keep a few behaviours exactly. The field is replaced on every call, yet each listener must show the instance it was attached to. So I keep the captured `final` local `loading` and call `loading.show()`, not a show on the field. The AdMob path stays behind the null check on `HomeMainActivity.adMobInterstitialUnitId`. The Facebook listener still shows on load and ignores errors and the other events. `loadAd()` must still come after the listener is attached. The banner size is the risky spot. The comment says it differs from the home-screen banner, and I believe `afo.g` is `AdSize.SMART_BANNER`. I should confirm that against the SDK constants before relying on it. The banner's unit id assignment, the container it is added to, and the log line stay as they are.

This rename is probably needed across the whole project. `MainActivity`, `AppUseActivity`, `RecentStoriesActivity` and `SavedVideoPlayer` use the same Facebook and AdMob paths and need the same mapping. I also need to check the Gradle setup so that `com.google.android.gms.ads` and the real Facebook Audience Network artifact are on the classpath. Any remaining references to the `unnamed` ad types in files I haven't touched still need a look.

For tests, compiling against the real SDKs already checks most of the mapping, since an override with the wrong signature won't build. Beyond that, a test should check three things. A loaded AdMob interstitial is shown through the captured instance even if `showAdmobInterstitial` has been called again since. Nothing is requested when the AdMob unit id is null. A Facebook interstitial is shown once `onAdLoaded` fires and nothing happens on `onError`. A check that the drawer banner is created with `SMART_BANNER` and the configured unit id would also pin down the size mapping.